The coroutine body classes in this code extend and implement types with opaque short names: the suspend-lambda base, the two-argument and one-argument function interfaces, the continuation type, the suspension marker and the Unit type. The multi-body class p_2 and its siblings are hard to read and check against the standard Kotlin coroutine runtime, because nothing in these names says what they are. These classes should refer to the standard Kotlin coroutine and function types directly, so readers and tooling can see what each signature means. Runtime behaviour must not change.

p_2 packs several coroutine bodies into one class, and the field l picks which body create, invoke and invokeSuspend run. Every contract around those bodies uses names whose meaning is unclear. The class extends dj.i_2 and implements mj.h_2. Its constructors take a bj.e_2 continuation and call super(2, continuation). create returns bj.e_2. Kind 2 casts its argument to mj.f_2 and invokes it with PreviewEvent.INSTANCE. Each invokeSuspend branch reads cj.a_2.COROUTINE_SUSPENDED into a local, and the invoke branches keep the Unit value in a local typed xi.b0_2. From the way they are used, these are the suspend-lambda base, Function2, Function1, Continuation, CoroutineSingletons and kotlin.Unit. Nothing in the signatures says so.

I plan to write those types as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That covers the class header, both constructors, create, the casts in invoke, the kind 2 cast of n in create and in invokeSuspend, and every local that holds the suspension marker or Unit. The same renaming has to reach the other classes built the same way: SuspendAction, SuspendResultCollector, BooleanCallbackAdapter, ThumbDragHandler and probably more. If only some classes move, create overrides would no longer match their base and callers would pass mismatched continuation types.

In p_2 I use fully qualified names rather than imports. SuspendResultCollector imports SuspendLambda and Function1, but p_2 already has a long import list of short names. Qualifying in place avoids any clash with those imports and makes each signature clear on its own. It costs long lines. I prefer that to hunting for collisions in a file that mixes many packages. I leave zj.x_2, bj.j_2, m8.e_2.s and the other helper calls alone. Their roles are less certain, and this work is only about the coroutine and function contracts.

One detail needs care. The Unit locals become kotlin.Unit, but their value still comes from xi.b0_2.a. That only compiles if xi.b0_2.a is assignable to kotlin.Unit. I need to check that before trusting the typed locals. The same goes for the invoke branches that pass xi.b0_2.a into invokeSuspend. The arity stays at 2 in both p_2 constructors, matching Function2. The one-argument collector keeps super(1, continuation).

The logic of each branch should stay the same. Kinds 0, 1, 2, 3, 5, 6 and 11 still discard what invokeSuspend returns and yield the Unit value. Kinds 4, 7, 8, 9 and 12 and the default still return what invokeSuspend gives. Kind 10 still throws null. create for kinds 1 and 2 still builds the new instance from this.m, with n now cast to Function1 for kind 2. Kind 7 still compares the request references, so an equal but distinct request gives false. I am not touching any of that, only the declared types around it.

The first check is that everything compiles with create overriding the base correctly, so no stale dj.i_2, mj.h_2 or bj.e_2 remains anywhere. Beyond that, a test should pin down current results per kind. Kind 2 should call a Function1 once with PreviewEvent.INSTANCE for a PreviewState and do nothing for null. Kind 7 should return true only for the same request object. The Unit-returning kinds should give Unit back from invoke. SuspendResultCollector should hand back its captured result without suspending. BooleanCallbackAdapter should still throw on a null Boolean before the callback runs.